When MementoTextField is recomposed with a new onKeyDown lambda, a press on the field still runs the lambda from the first composition. Presses should always invoke the most recently supplied onKeyDown, so that callers capturing changing state see current values.

Right now MementoTextField starts a LaunchedEffect keyed only on interactionSource. It collects interactions and calls onKeyDown on every PressInteraction.Press. Because the effect's key never changes, the coroutine keeps the onKeyDown it captured on first launch. Later recompositions with a fresh lambda leave the old one in use, and that lambda holds stale captured values.

I'll wrap onKeyDown in rememberUpdatedState and have the collector call currentOnKeyDown. Adding onKeyDown as an effect key would also work, but callers usually pass a new lambda each composition, so the collector would be cancelled and restarted every recomposition and could miss presses in between. The test composes the field with a lambda that captures a mutable label. It changes the label from "first" to "second", clicks the node found by hasSetTextAction, and asserts that the recorded value is "second".